Several things go wrong after the app restarts or its screen is rebuilt. If the first-start flag is set again while an account is still saved, the app should sign that account in and show the main screen without help. After the process is ended in the tutorial, the restored "done" button only greys out and never opens the main screen. A screen restored over the main screen should be able to go to the background without trouble. Each time the main activity is recreated, one more network listener stays registered. All four should behave, and tests should keep them that way.

Two causes are plain. In MainActivity the ConnectivityManager.NetworkCallback is registered as an anonymous object and nothing keeps a reference to it. The teardown method unregisters plugInControlReceiver, guarded with a null check, but it cannot unregister the network callback. Each recreate therefore leaves the old callback in place and adds a new one. That leaks the destroyed activity, and stale callbacks keep reacting to network changes. In HowToUseController, Page2 has a Bundle constructor that passes null for controller. Its own comment says the done tap then only disables the button, because controller?.close() does nothing when controller is null.

For the callback I want to follow the pattern of the receiver. I keep the registered callback in a nullable networkCallback property next to networkRequest and plugInControlReceiver, assign it with .also when I register it, and unregister it in the same teardown where the receiver is unregistered, guarded with ?.let. The null guard matters for the same reason the existing comment gives: onCreate may never reach registration, and unregistering a callback that was never registered would throw. I could register the callback in onStart and unregister it in onStop, but that changes when connectivity updates arrive, and I don't need that to stop the leak.

For Page2 I have two options. I could pass the parent through the args bundle, but a Controller reference can't go into a bundle, and Conductor already gives a child its parentController after restore. So the click handler uses controller when it exists and otherwise parentController cast safely to HowToUseController, then calls close(). The safe cast keeps the old behaviour, only disabling the button, if the page is ever hosted somewhere else. The doc comment has to be changed to describe the new behaviour.

The first-start case and the case of a restored screen going to the background are less clear from this code. I still need to look at how the first-start flag from AppPreferences decides the first screen, and at what runs on resume when the restored top controller is not RootController. Those fixes are probably in other files. The tests should pin down the outcome whatever the fix turns out to be.

For the tests I add a restore() helper to SessionJobsTest. It saves instance state into a Bundle, pauses, stops and destroys the controller, then builds a new MainActivity with setup(state). That is as close as Robolectric comes to ending the process. With it, one test signs in, pushes HowToUseController, restores, waits until HowToUseController is on top with doneButton present, clicks it, and expects RootController on top. Another opens info messages through appNavigator().showInfoMessages(), restores, waits for InfoMessagesController, then cycles the activity through pause, stop, start and resume. If that cycle throws, the test fails.

The first-start test signs in as the trial account and waits for "Car 04". It then destroys the activity, sets setIsFirstStart(true), launches again and expects the same main screen. The callback test launches, calls recreate(), idles, and checks that the shadow ConnectivityManager holds exactly one network callback. That count would grow by one with every recreate if the callback were left registered.